In the device list page that the live view opens for choosing channels, a LAN recorder's channels are drawn faint, as if offline, so they look like they cannot be picked. LAN channels have no cloud online state at all. They should read as normal and selectable. The device list test should cover this.

Today DeviceListAdapter enables the name of a channel row only when getOnline() is 2, which comes from the presenter's channel mapping of cloud state. A device row uses isOnline(), and a parent row with children is always enabled. A channel of a LAN recorder never gets the cloud value of 2, so its name is drawn disabled even though the channel can be played. The fix is in the adapter's condition. A channel row should also be enabled when its device is not from the cloud (`!item.getDevice().isFromCloud()`). I keep the cloud check as it is and do not default every channel to enabled, so offline cloud channels still draw faint. Device rows are left unchanged.

The test in DeviceShowListTest goes after the existing check of the "Yard" row's tick. It taps that row to open it, takes the first child from the list_tree adapter at position 1, and asserts that the child's name is "Gate1" and that its device_name view is enabled. That shows a LAN channel with no cloud state reads as one to pick. I also extend the class comment to mention this.